Several reflective stub methods in CubeClass, namely refInvokeOperation, refGetEnum and refCreateStruct, put null into a throwaway local variable and then return that variable. Each should simply return null directly, so the stubs read clearly and match the same methods in the sibling metadata classes. Behaviour must stay the same.

In CubeClass, refInvokeOperation first calls assertConnectionOpen and then returns a local Object that is set to null. refGetEnum and refCreateStruct do the same thing with a null RefEnum and a null RefStruct. The locals add nothing, since their values never change. They only make a reader wonder whether something else was meant to fill them in. The existing comments already say refInvokeOperation and refGetEnum always return null, so a direct return null is the honest form. The same cleanup is going into the other reflective classes, so I'll keep CubeClass in line with them.

The only ordering that matters is in refInvokeOperation. The assertConnectionOpen call has to stay before the return, so a closed connection still fails the same way. The signatures stay as they are, including the declared RefException and TypeMismatchException. A test should check two things: all three methods return null whatever arguments they get, and refInvokeOperation still runs its connection check.